The palette caching classes are written against Glide and support-library types with cryptic one-letter names (com.bumptech.glide.load.f, b.l, android.support.v7.d.b) and raw, unchecked casts. They should use the real Glide and Palette type names with proper generics, so the code reads clearly, is type-checked, and compiles against the published library APIs.

PaletteObjectEncoder currently implements the raw interface com.bumptech.glide.load.f. Its a(Object, OutputStream) casts the source to a raw b.l before handing it to serializePalette, and a() returns the simple class name as the id. serializePalette wraps resource.a() in a SerializablePalette. None of these names say what they are, and the unchecked cast throws away any compile-time check that the encoder actually gets a palette resource. I plan to implement ResourceEncoder<Palette> with its real methods, encode(Resource<Palette>, OutputStream) and getId(), and call resource.get(). With the generic parameter in place the cast can go. The id string and the stream handling stay as they are.

This can't be done in this file alone. PaletteResourceEncoder calls paletteEncoder.a and holds a com.bumptech.glide.load.f<android.support.v7.d.b>. The decoders, SerializablePalette's Target map and the palette builder chain also have to move to ResourceDecoder, Resource, SimpleResource, Palette.Builder and Target in the same step, or nothing compiles. Wherever these encoders are registered with Glide probably needs a look too. A round-trip test should check that encode then decode gives back the same swatches and that getId stays unchanged.